In the app, a new user should see the recommended users the first time the main screen opens on a day, during their first days. VIP members should be listed first, and every user should be ticked by default, so that one tap likes them all. The scripted user in the tests never meets this page today, and the discover-people tests do not check it. Once the main screen starts opening it, the shared profile-completion flow has to close it the way an uninterested user would. A test should also check the next day's start, when the page comes back and one tap likes the recommended users.

The main screen, MainHDActivity, now opens RecommendActivity from its start-up when SystemPrefs.shouldShowGuide() is true, and records the guide time first. A freshly registered user therefore lands on the recommended page straight after completing the profile. AppUser.completeProfile ends with a one-second watch, and it has to wait for either MainHDActivity or RecommendActivity. If the recommended page is up, it taps iv_recommend_close, so existing tests still find themselves on the main screen. That covers the "not interested" path. In DiscoverPeopleTest I want a behaviour test for the other path, labelled B8.

To reach a second day without a real clock, I quit the user and move the stored times back one day in SystemPrefs.getPrefs(). I shift both firstGuideTime and guideTime by 24 hours. Moving both keeps the user inside their first days while making today's once-a-day check pass again. This is cheaper than adding a time source to SystemPrefs. It leans on those key names, though, and I should check how shouldShowGuide actually reads them. If firstGuideTime is missing, the read defaults to 0 minus a day, which probably still works out but deserves a look. Relaunching should then open RecommendActivity.

For the VIP-first ordering to mean anything, I mark the other user as VIP on the fake server. I set vip_type to "1" and set vip_valid_date to one day after now, in seconds. The test waits until that user's name shows on the recommended page and taps tv_recommend_like, which relies on everyone being ticked by default. It then expects to return to MainHDActivity, and waits until server.people.follows(me, otherId) is true. That pins down that one tap sends the like and closes the page. It does not check the exact ordering between several users, because only one other user exists here.